The shared Volley image loader is misnamed throughout the app. The application context hands it out through a method called `getSettings()`, and both image feed adapters store it in a field called `settings`, even though it has nothing to do with settings. Anyone reading the adapters or the test is misled about what the object is. The accessor and the fields should be named for what they hold, with behavior unchanged.

At present `ApplicationContext.getSettings()` lazily builds the `ImageLoader` over the request queue with an `LruCache` of 100 entries. `ImageFeedAdapter` and `ImageFeedAdapterV2` each hold it in a public field `settings`. They fetch it in the constructor, fetch it again in `onBindViewHolder` if it is still null, and pass it to `setImageUrl`. The only problem is the name. I'll rename the accessor to `getImageLoader()` and the fields to `imageLoader`. That matches the private backing field the accessor already uses. I considered keeping `getSettings()` as a deprecated alias, but it would keep the misleading name alive. A clean rename is better, and the compiler will catch any callers.

Every caller has to move together. That means both adapters, the assertion in `SubsActivitiesTest`, and probably other places that use `getSettings()` or the public `settings` field, which I still need to search for. The null re-fetch at bind time and the loading and visibility logic stay exactly as they are. The existing test already pins the behavior down. It checks that the bitmap shown in the feed is the same instance the shared loader returns for `item.image`, and that should pass unchanged under the new name.